The login screen's client-side checks have no test coverage. Nothing confirms that a login attempt without accepting the user agreement is refused with the agreement prompt, or that a malformed account number is refused with the account error. Both refusals should be verified, and the screen should stay open afterward.

The existing login tests cover what happens after a request goes out, such as a wrong password producing the "Wrong password" toast and leaving isLogin false. Nothing covers the checks that run before anything is sent. I'm adding a test that builds LoginActivity, fills in a valid-looking account and password, and clicks btLogin with cbUserXieyi unchecked. The latest toast should then be R.string.accept_xieyi. Next I tick the agreement box, change the account to a short "12345", click again, and expect R.string.account_err. Last, I assert the activity is not finishing.

I compare against getString on the resource IDs rather than literal text, so the test holds whatever language the strings resolve to. That requires importing R. The order of the checks matters. I assume the agreement check fires before account validation, so the first click uses a well-formed account to keep that step isolated. That ordering is probably what LoginActivity does, but I should confirm it.